Parsing a video that comes without a duration currently crashes, because the post-parse step assumes a duration is always present. Such videos should parse normally and keep whatever time value arrived with them, so they don't break listings or profile feeds.

In Video.gsonPostProcess, after Gson fills the fields, the title is turned into spannedTitle and time is overwritten with StringUtils.formatSecondsToTime(duration!!). When the JSON carries no duration, the !! throws a NullPointerException, and the doc comment even says so. Some payloads do send a preformatted "time" string instead, so the crash throws away data we already have. I'll only recompute time when duration is non-null, using a let block, and otherwise leave the Gson-supplied time alone. I don't want to blank time or invent a default like "00:00", because that would hide a real value. The doc comment gets updated to describe the new behaviour.

For the test I'll build the Gson the app itself uses, through AppModule's generated provider factory (its odd name gets an import alias), so gsonPostProcess actually runs. I'll parse a video with an id, uid, title and time of "03:07" but no duration, then assert that the title still comes through as "Derby highlights" and that time stays "03:07".